The call-screen tests that depend on video playback are unreliable. They wait for a recorded call, the 20-second ringing preview or a short clip to play or finish by making one large jump in the simulated clock. Playback does not keep up with that jump, and the looping ringtone in the background makes long idles grow heavier. I want these tests to let the clock run steadily so the videos really play through. I also want coverage for reporting a user from the call screen's flag menu: the report must reach the server under the right profile, and the call must close.

Right now the playback tests wait in two ways. Some spin with idleUntil until screen.player.isPlaying(). Others jump the main looper forward with a single idleFor: 4 seconds for Gia's clip, 9 seconds before Leave, 21 seconds for the ringing preview. After the jump they idle again until a condition holds. The players run on their own threads and follow the Robolectric clock. If the clock leaps several seconds at once while those threads get no real time, the video probably never reaches its end the way the test expects. The outcome then depends on scheduling, not on the code under test.

What I want is one helper, shared by both test classes, that advances the main looper a little at a time and checks the condition after each step. I'll use 100 ms of clock per step and give the player threads 20 ms of real sleep before the next step, for up to 300 steps. That is 30 simulated seconds, which covers the 20-second preview with room to spare. It returns false rather than hanging when time runs out, so a failing assert reports it cleanly. Several tests then get simpler. The muted-recording test waits with it for isPlaying. Gia's test waits with it directly for the player to be released and the UpiPaymentDialog to show, because the 1-second video now plays to its end. The ringing-without-peer test waits with it for isFinishing instead of the fixed 21-second jump.

I'm not changing idleUntil itself. It is still correct for conditions that only need queued work drained, such as the server seeing the call as ENDED or the socket connecting. Making it advance the clock would change timing in every test that uses it. The leave test no longer needs to wait for isPlaying first: its 9-second idle and the Leave tap are about the call summary, not about playback.

The ringtone is a separate problem. online() sets Robolectric's media info provider to a default MediaInfo for the host's ringtone. The looping shadow player seems to double its pending events on each loop. With a short sound and many simulated seconds, the looper queue swells, and both the old long idles and the new stepping loop suffer. I'll give the ringtone a long duration, 600 000 ms with no preparation delay, so it never loops inside a test. The comment should say why, because the number looks arbitrary otherwise.

The report path also has no coverage. The new test answers Chloe's call and taps ivReportUser. In the PopupDialog that opens, it clicks reportView through the dialog's binding, cast to BlockReportBaseBinding. It waits for a ReportUserDialog and taps its tvReport. Then it checks that the call screen is finishing, that the user's reports array on the server reaches exactly one entry, and that this entry's profileID is CHLOE. The server update is asynchronous, so that check goes through idleUntil. The finishing check runs right after the tap.

For imports I need BooleanSupplier, BlockReportBaseBinding, PopupDialog and ReportUserDialog. The other test class needs a static import of playUntil. Whether binding fields on those dialogs are reachable from the test package still needs a look. If they are not, the casts won't compile.